The PlaybackState constructor takes parameters named str, z, j, j2 and str2, so call sites and tooling show nothing about what each argument is. The parameters should carry the names of the fields they fill, so the constructor reads clearly and is hard to call with arguments in the wrong order.

The five-argument PlaybackState constructor assigns recordingId, isPlaying, positionMs, durationMs and error from parameters called str, z, j, j2 and str2. Two of them are longs and two are Strings. With names like these, a caller can swap positionMs and durationMs, or recordingId and error, and nothing reads wrong. The same kind of opaque naming shows up in CaptureState, AppUiState, Task, GateState and other constructors, so I am renaming across those files together. For PlaybackState each parameter simply takes the name of the field it fills.

This is a rename only. The parameter order, the types and the assignments stay exactly the same, and the convenience constructor with the bitmask that delegates here is left alone. Because Java callers pass arguments by position, no call site needs to change. There is no behavior to test beyond compiling, though I still want to confirm that existing callers build and still pass position before duration.